When the bottom controls hide, the whole bottom control view disappears, and the thin progress bar goes with it. When the progress bar option is on, hiding should remove only the controls, so viewers still see playback progress. Showing the controls again should restore them.

Right now the hide path returns early while `tracking` is true. Otherwise it calls `setVisibility(GONE)` on the whole view and then plays the animation on `bottomContainer`. Because the thin progress bar is probably a child of this view rather than of `bottomContainer`, it vanishes along with the controls. When `showProgressBar` is set, I want to hide only `bottomContainer` and keep the outer view `VISIBLE`. When it is not set, hiding stays as it is now, taking the whole view to `GONE`.

The show path then also has to set `bottomContainer` back to `VISIBLE`. Otherwise, after one hide with the progress bar enabled, the container would stay gone even though the outer view is visible. The hide animation still runs on `bottomContainer`, which is the part that actually disappears. I still need to check where the progress bar is updated, to be sure it keeps refreshing while the controls are hidden.

A test should check three things. After hiding with `showProgressBar` true, the outer view is visible and the container is gone. Hiding without it leaves the outer view gone. Showing again makes the container visible.